In the file list, long-pressing the "back" (НАЗАД) row can select something when that row reuses a view that earlier showed a normal file. The back row should never be selectable by long-press, however its view was used before.

Today onBindViewHolder gives the НАЗАД entry the R.string.back label and custom layout params, with no count task or selection text. The later block that attaches the selection long-click listener to relativeLayout does nothing for rows outside its condition, and the back row is one of those rows. A holder that was bound to an ordinary row keeps that row's listener. So when RecyclerView reuses that holder for the back entry, a long-press runs the stale handler and probably toggles selection for an item that is not on screen.

The fix is an else branch on that block that clears the listener with setOnLongClickListener(null). I prefer this to a clear inside the НАЗАД branch because it covers every row the condition skips. The choose-storage row already clears its listener afterwards, so it keeps working. The comment on the back row also needs updating. A test should bind a normal row, then bind НАЗАД to the same holder, and check that a long-press selects nothing.